The swipe version of the recommended-jobs screen has a binding class, RecommendedJobsBinding2, that is out of step with its layout. It extends RecommendedJobsBindingBase and uses the field names cardStackView and emptyCardBinding. The fragment and the rest of the project use FragmentRecommendedJobsSwipeBinding, which names the card stack csvRecommendedJobs and the included empty card emptyLayout. Because of this mismatch the class cannot serve as the swipe fragment's binding. It should extend that base and use its field names, so the fragment can bind it and the job, loading and error visibilities keep working.

RecommendedJobsBinding2 binds three ObservableInt visibilities from the view model: jobs, loading and error. They drive a card stack, the root of an included empty card, and the error container together with tvError. The included card is a contained binding. invalidateAll resets it, hasPendingBindings asks it, and executeBindings finishes with executeBindingsOn for it. All of this goes through fields inherited from RecommendedJobsBindingBase, namely cardStackView and emptyCardBinding. The swipe fragment layout's binding type is FragmentRecommendedJobsSwipeBinding, and its names are probably csvRecommendedJobs for the CardStackView and emptyLayout for the include. So the class points at a base and at fields that the fragment side does not use.

I could add a thin base carrying the old names, or rename the fields in the layout's base class. Renaming in the base would spread into every caller that already uses csvRecommendedJobs and emptyLayout. An adapter base would keep two parallel hierarchies alive. The direct route is cleaner: extend FragmentRecommendedJobsSwipeBinding and use its names everywhere the class touches those two views. Nothing else about the behaviour needs to change. The dirty masks stay as they are: 0x32 for jobs visibility, 0x34 for loading, 0x31 for error, and 0x20 for invalidate-all. The tvError click listener wiring also stays the same.

The main risk is missing one use of the include, which would leave the binding half-wired. I have to rename every place it appears. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setting the loading visibility on emptyLayout.getRoot(), the closing executeBindingsOn, the class comment that names local field 3, and the flag-mapping comment where flag 3 names the include. The tag clearing in the constructor has to move to csvRecommendedJobs. I also need to check that FragmentRecommendedJobsSwipeBinding's constructor takes its arguments in the order the super call passes them, including the TextView at bindings[2]. Its include type must also match what this class expects. I haven't confirmed either yet.

The same misalignment exists in sibling bindings, so those change alongside this one. RecommendedJobsBinding moves to FragmentRecommendedJobsScrollBinding with errorView, jobsList and setViewModel, and uses R.id instead of R.ViewIds. JobCardsBinding uses headerLayout for its include and setModel/model. JobDetailBinding moves to the standard IncludedLayouts, DataBindingComponent and mapBindings. Any fragment code that casts to the old base should be checked.

A test should inflate the swipe layout, attach a view model, and flip each observable. It should then assert that csvRecommendedJobs, the emptyLayout root, and the error views take the expected visibilities. It should also check that invalidateAll on the outer binding re-runs the include, and that hasPendingBindings reports true while only the include has pending work.